Two CardTest cases are flaky or broken. The scan helper trips because the scanner screen first starts a camera permission request, so the next started intent is not what later steps expect. The search test sometimes sees stale results when the reloaded full list arrives after the search. Both should pass reliably.

In the `scan` helper, I click the scan button and take the next started activity as the `ScanActivity`, then drive the barcode callback through reflection. The scanner probably requests the camera permission when it starts, which pushes an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" onto the started queue. Whatever the test pulls next after scanning gets that request instead of the screen it expects. I consume it right after launching the scan activity and assert its action. The assertion documents why the intent is there, and it fails loudly if the scanner ever stops asking. That is better than silently skipping it.

In the search test, I switch back to tab 0 and then click search right away. The reload for the whole list is still in flight, so its reply can land after the search reply and overwrite the filtered rows. I wait with `idleUntil` until `rows(area).size() == 2` before clicking `imgSearch`. That orders the two replies without adding any sleeps. Only the test file needs to change.